InformationPresenter, which drives the information list, the top carousel and the random "jingxuan" feed, talks to RxJava, the list adapter's load-more module and the snap helper through short, unclear method names (`o`, `h`, `n`, `L().q(true)`, `m0`, `l`, `m`) instead of those libraries' documented APIs. Nobody can tell at a glance what a call does, and the code is fragile against the real library interfaces. I want the presenter to read and build against the libraries' public method names, with exactly the same requests, threading, paging states and snapping behaviour as today.

Every request in this presenter is wired with the same three-call chain: `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onSuccess, onError)`. This covers `getRandomContents` for "jingxuan", `appContentSearch` for the other types and the top list. From how it is used, this is almost certainly subscribe-on-IO, observe-on-main-thread, subscribe with a success and an error handler. The adapter calls follow a similar pattern. `L()` is the load-more module. `q(boolean)` ends loading, `p()` completes a page and `r()` marks a failure. `m0` replaces the list and `h` appends to it. On the `GravitySnapHelper`, `l(0.3F)` and `m(30)` set the maximum fling fraction and the scroll speed. None of this is readable, and each meaning has to be reconstructed from context.

The fix is to call the public names directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the adapter that means `getLoadMoreModule()` with `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, plus `setNewInstance` and `addData`. On the snap helper it means `setMaxFlingSizeFraction` and `setScrollMsPerInch`. I write the scheduler classes fully qualified as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, matching how the old calls were written inline, so the file's imports stay as they are. I could add imports instead, but fully qualified names keep the edit local and avoid clashing with anything the file already imports.

The mapping has to be exact, because several calls differ only in small ways. `m0` becomes `setNewInstance`, not `setList`. The visitor presenter uses a different short name (`l0`), and there it maps to `setList`, so I keep that distinction rather than merging the two. The boolean passed to `loadMoreEnd` must carry over unchanged. This presenter always passes `true`, while the list and search presenters pass `false` on a short page. That flag probably controls whether the "no more data" footer shows, so flipping it would change what users see.

The paging logic itself does not change. An empty or null page calls `loadMoreEnd(true)` and sets `loadState` to End, and the old items are cleared only when `page == 0`. A page shorter than `pageSize` ends loading. A full page calls `loadMoreComplete` and leaves the state as Complete. In `onListError`, a failure on page 0 ends loading and a failure on a later page calls `loadMoreFail`. `onRandomResponse` and `onRandomError` both still end loading unconditionally, and `onRefresh` still ends loading before resetting `page` to 0. The subscription is still assigned only for the list `appContentSearch` request, not for the random or top requests, and I leave that as it is.

The same renaming applies to InformationListPresenter, InformationSearchPresenter, VisitorRecordPresenter and the Flexbox setup in the search presenter (`setFlexDirection`, `setFlexWrap`, `setJustifyContent`). In the list presenter, `LeaveTypeUtils.getSchoolId` now returns an `int`, so its local variable changes type. Other callers of these helpers probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. A page of exactly `pageSize` items should leave the load-more module complete. A shorter page should end it with `true`. An empty first page should clear the adapter. An error on page 0 should end loading and an error on a later page should fail it. Responses should be delivered on the main thread. The top adapter should receive `ListObj` from a 200 response, and a non-200 response should go to `handleError`. Beyond that, the project simply needs to compile against the real library signatures.